The frame animation listeners hide each countdown frame by calling setVisibility with a bare 4, and only a comment explains that this means invisible. The intent should be clear from the code itself, so that the comment can go and readers do not have to look up Android constants.

In onAnimationEnd, FrameAAnimationListener calls setVisibility(4) on gameView.frameAImage. It then starts frameBAnimation on frameBImage and plays the count sound when soundOn is set. The Javadoc carries "4 is View.INVISIBLE" only to decode that number. I will replace the literal with View.INVISIBLE, import android.view.View, and drop the parenthetical. The constant has the same value, so the frame is still hidden but keeps its layout space. The chaining and the sound do not change.

FrameBAnimationListener has the same literal and comment for frameBImage, so I am changing it the same way. The same cleanup is going through other classes where a bare number stands for an Android constant, such as gravity values, Animation.INFINITE, a WRAP_CONTENT layout size and an opaque black colour. Since nothing changes at runtime, no new test is needed. A check is still worth it: after the A-to-B step, frame A should be invisible rather than gone.